The service tab still talks to the server and loads pictures through its own repository, callback and image-loader classes under the common package. Other screens keep near-identical copies of these classes in yet other packages. Having the same job spread over several places means fixes land in one copy and not the others, and requests and images can behave differently from screen to screen. The service tab's banner ads and tool grid should go through the app's shared API client and shared image helpers, like the rest of the app, with no visible change in behaviour for users.

Right now ServiceFragment fetches advertisements with CommentRepository.getAdvertises(2, ...) and toolbars with CommentRepository.getToolbars(...), both using ResultCallback from the common package. It builds banner URLs with ImageLoader.getImageUrl, gives the banner a BannerImageLoader, and loads each tool icon with ImageLoader.displayImage and R.drawable.home_icon_4s as the placeholder. ShopInfoActivity, EvaluationActivity and FixShopFragment use similar repository and loader classes from util and model. The cause is plain duplication: each screen grew its own helpers.

The app already has HttpApi in the api package, with request and postRequest helpers and BaseCallback. Growing one of the scattered repositories into the shared one would only pick a winner among copies, so I would rather move everything onto HttpApi. I'm adding getAdvertises and getToolbars to it. getAdvertises takes the int that the fragment already passes (2), sends it as pageNum and calls getAdvertiseBanner. getToolbars calls getToolbarList with no parameters. Whether these endpoint names and the pageNum key match what CommentRepository sent still needs checking, because a mismatch would silently break the banner or the grid. For images I'm switching to ImageLoader2.getFullUrl for banner URLs, GlideImageloader for the banner, and ImageLoader2.loadDefaultImage for icons. The placeholder drawable stays the same.

The onSuccess bodies, the null-and-empty check on advertises, and the showProgress and hideProgress calls stay as they are. Only the request entry point and the callback type change, so BaseCallback has to offer the same onSuccess (and failure) methods that ResultCallback had. The other screens get the same treatment: merchant detail and merchant comment calls move into HttpApi, the loaders become loadDefaultImage or loadTransformedImage, and ConfirmDialog becomes HintDialog. After that, the old CommentRepository, ResultCallback and loader copies can probably be deleted once nothing refers to them.

A test should confirm that the advertisement request carries 2 as pageNum and that the toolbar request has no parameters. It should also check that banner URLs come from ImageLoader2.getFullUrl on attach1, and that tool icons fall back to home_icon_4s when iconFile is missing or fails to load.